Navigation and service lookups go through a RouterHelper wrapper that is imported from two different packages, router and launcher, depending on the file. We want every caller, including the VIP-store button in NavigationClickListener, to use ARouter directly, so routing is consistent and doesn't depend on the wrapper.

For action id 0, NavigationClickListener calls RouterHelper.getInstance() on its own line. It then calls RouterHelper.build("/store/vip/activity") statically with an empty Bundle and navigates. Other files import the same helper from launcher.RouterHelper instead of router.RouterHelper. The service providers (chat, calling, home, gift, sign, socket, program, main, account, dialog) and Level9013Dialog all follow one of these two styles. I want a single router entry point, so I'm switching every caller to com.alibaba.android.arouter.launcher.ARouter. Further files need the same swap too.

ARouter's build is an instance method, not a static one. So the call has to become ARouter.getInstance().build(...).with(params).navigation(). Swapping only the import would not compile. The bare getInstance() line above it does nothing useful, but it is harmless, so I keep the edit mechanical. The route strings and the empty Bundle stay as they are.

ARouter must be initialized before any of these calls run. The providers defer the lookup with by lazy. DialogProvider resolves eagerly when the object is first touched, and SignServiceProvider uses run, so that ordering still needs a look. A test should check that action 0 opens "/store/vip/activity" and that each provider resolves its service without a cast failure.